When the splash screen loads an update in the background and a download fails, it still reports "Aktualisierung wird beim Neustart installiert" with the circular-arrow icon. Users are told an update will be installed when it was never fetched. The splash should instead say clearly that the update could not be loaded, with a matching failure icon, so nobody restarts expecting a new version.

In the background update path, the splash compares `latestDigest` with `currentDigest`, then loops over the files to fetch. For each one it polls the download manager every 100 ms and breaks out once `manager.getStatus() == 4`, which this code treats as a failure. After the loop it always sets the lower label to the arrow-circular icon and the "installed on restart" text. That break is the only place the failure is noticed, and nothing remembers it. So I'll add a `downloadFailed` local next to `totalCount`, set it to true just before that break, and use it to choose both the icon (`resources/cancel.png`, which I still need to confirm exists among the resources) and the text "Aktualisierung konnte nicht geladen werden".

The flag has to be declared outside the digest-null check, because the final label is written after that block. If the digests are null, it just stays false. One failure is enough to mark the whole update as failed. The test should serve a copy of the update server with release-notes.txt deleted and wait for the failure text. That means `pointSettingsAtUpdateServer` needs to take the server folder as a parameter, and the existing callers have to pass `UPDATE_SERVER`.